The mall data-access class is named `MellDataManger`, which misspells both "Mall" and "Manager". The name is confusing and hard to search for. It should be called by its correct name everywhere it is used, so that callers read clearly and consistently. Behaviour should stay exactly the same.

Every mall screen reaches the backend through static calls on `MellDataManger`. In this pay activity that is the `pay(isUseBalace, payMark, payType, orderSn)` call made on the worker thread. The area chooser, goods detail, order detail, order list, address add/edit and the mall main fragment make the same kind of static calls. The class name has two typos. I want to rename the class itself to `MallDataManager` and then update every import and call site to match. Renaming the class is better than adding a correctly named wrapper or alias, because a second name would leave both spellings in use. Method names and signatures stay as they are, so each caller changes only its import and the receiver name.

The rename has to be done everywhere at once. Any file still importing `MellDataManger` will fail to compile, so I need to search the whole project for leftover references, including code outside the files I already know about. `MellAdapter` has the same misspelling, but it is a separate class and I am leaving it alone here. There is no change in behaviour to test. A successful build, plus a quick run through the pay flow and one other mall screen, is enough to confirm nothing was missed.